When an alert's button callback opens another alert (for example, the define handler shows a follow-up dialog), the click handler closes the newer dialog instead of the one the user clicked. The user ends up with the original dialog still open and the follow-up gone. Clicking a button should close exactly the dialog that was clicked.

Right now the positive and negative handlers in the two-button dialog, and the positive handler in the single-button one, call dialogClickBack.define() or cancel() and then call aDialog.dismiss(). aDialog is a static field that each showTopicDialogs call overwrites. If the callback opens another alert, aDialog already points at that new dialog by the time dismiss() runs. The new alert is closed and the clicked one stays on screen. The existing comment even notes that the newer alert is the one closed.

The onClick listener already receives the clicked dialog as a DialogInterface parameter, named dialog in the positive handlers and dialogInterface in the negative one. Dismissing through that parameter ties the dismissal to the dialog that got the click, whatever the field holds. I would rather do that than keep a local copy of the field or reorder the callback and the dismiss, because the parameter is exactly the right object. The static aDialog remains as "most recent dialog", and I'll update its doc comment to say so. Other code that reads aDialog probably needs a look. A test should show an alert whose define callback opens a second alert, click the button, and check that the first alert is gone while the second is still showing. It should do the same for cancel.